Pressing Reset on the speedometer makes it look like a new trip has started, but the next leg still shows the old trip's maximum speed and adds to the old trip's distance. After a reset, the gauge should show only what happens from that point on.

Right now getMaxSpeed only ever raises maxspeed, and its comment says it stays until the activity is recreated, because resetData clears only the display. resetData stops tvTime, sets time to 0, and sets the gauge's average speed and distance back to zero on screen. The fields behind them are left alone. So when the next fix arrives, the stored maxspeed and the accumulated distance come back, and the old leg's 144 km/h maximum and its distance reappear. The fix is to also set distance and maxspeed to 0 in resetData, next to time. Only clearing the gauge again would not help, because the next fix redraws from those fields. I also need to update the comment in getMaxSpeed so it says the maximum rises until resetData zeroes it.

A test should drive one leg to a known maximum, then stop, reset and start. A single slower fix should then draw "Max: 108 km/h" and a distance that counts only the new leg. I should probably also check that the average speed is not still using old values.